The simulator's device class editor has no "Headphones" entry in its Audio/Video minor classes. A device file that declares "Audio/Video,Headphones" cannot be described correctly. The Audio/Video names after "Loudspeaker" also sit one place earlier than they should, so a simulated device can report the wrong minor class to discovering devices. The editor should offer Headphones in its proper position.

DeviceClassBean fills minorNames per major class with fixed string arrays. The array position probably serves as the minor device code when a name is turned into a DeviceClass value, and the reverse when a value is shown. The AUDIO_VIDEO array goes straight from "Loudspeaker" to "Portable Audio", so "Headphones" is missing. That has two effects. A device file naming Headphones cannot resolve. Every entry from "Portable Audio" to "Gaming Toy" also gets a code one lower than the one it should have. The fix is to insert "Headphones" directly after "Loudspeaker". That shifts the later names up by one and leaves the earlier entries and the other major classes as they are. Appending it at the end, or mapping it separately, would keep the shifted codes for the others, so the array order itself has to be fixed.

I still need to check anything that stores or compares these minor classes by number and not by name. After this change, a stored number for a later entry points to a different name. Saved device files that use names should be unaffected. A test should boot a device from a file with "Audio/Video,Headphones" and check that it resolves. It should also check that a later entry such as "Portable Audio" still round-trips between name and DeviceClass.